The view binding for the personal settings fragment uses hardcoded numeric resource ids. This covers both the layout it inflates and every child view it looks up, and the class Javadoc names the layout only by a number. Those values are only correct while the generated R values happen to stay the same. Once resources shift, inflate may load the wrong layout, or bind may fail to find the avatar, the logout row or other rows. I want the binding to refer to its layout and views by resource name, so it keeps working when ids change and is readable.

Right now FragmentPersonalSettingsBinding.inflate calls inflater.inflate with the literal 2131558580. The bind method walks a labelled missingId block and assigns integers such as 2131361922 or 2131365227 to id before each ViewBindings.findChildViewById call. The class comment also names the layout by that number. Nothing in the class ties these integers to the resources they mean, so a reader cannot tell which view each lookup targets without cross-referencing the resource table.

The real problem is fragility. Resource ids are assigned at build time and can move whenever resources are added, removed or reordered. If the layout literal drifts, inflate loads some unrelated layout. Then bind breaks at the first lookup, here avatar_rl, because that view is absent. If a child literal drifts, the block breaks out on that view and the error names whatever resource the stale number now maps to. That message would mislead anyone debugging it. Using R.layout.fragment_personal_settings and the matching R.id constants lets the compiler keep them in sync.

The approach is to import com.velbelia.hsdj.R and replace each literal with its named constant. That means the layout in inflate and the Javadoc, plus the fifteen child ids in bind: avatar_rl, btn_personal_kefu, checkbox_icon2, img_user_avatar, item_about_us, item_customer_rules, item_customer_service, item_unregister_account, layout_content, personalized, rl_user_avatar, setting_back_include, tv_logout, txt_user_id and txt_user_nick_name. I could have kept the literals and added comments naming each resource. That still leaves the numbers able to go stale, and the compiler would not catch a mistake. Named constants also make a typo or a deleted resource a build error instead of a runtime failure. I keep the lookup order, the field types and the missingId structure as they are. Order only decides which missing view gets reported, and changing it would just add noise to this change.

The included title bar needs a little care. setting_back_include is looked up as a plain View and then handed to IncludeActivityTitleBackBinding.bind. Only its id changes here. That nested binding probably carries its own literals and should get the same treatment, but it is a separate class that still needs a look. I also need to confirm that each number I replace really corresponds to the name I put in. Several of these ids show up in other bindings in the same pass with identical numbers, for example img_user_avatar, txt_user_id, txt_user_nick_name and layout_content in FragmentMyLayoutBindingImpl. That consistency is reassuring, and I will still check each one against the resource table.

The same cleanup belongs in the neighbouring bindings, since their literals have the same weakness. That includes FragmentTabBinding's layout and video_list id, DialogOpenInfoProtectedLayoutBinding, and the sViewsWithIds tables in the data-binding impls for the my and task fragments. Those files will need the R import where they lack it. Ids from a library, like the adx back id, must use that library's R and not the app's.

A test should inflate FragmentPersonalSettingsBinding against a real context and assert that bind succeeds and every field is non-null. It should also check that the root is the expected layout. Where practical, it should confirm that a layout lacking one child throws with that child's resource name. That pins the named ids to views that actually exist in fragment_personal_settings.